The parameter names in ReflectivePropertyField's get, set and constructor are misleading. "obj" and "args" make the second receiver look like an argument array, "obj1" hides that it is the value being written, and "i" says nothing. Callers and readers need names that describe what each parameter means.

ReflectivePropertyField extends MutablePropertyReference2, so its get takes two receivers and its set takes two receivers plus the new value. Each method just forwards to getGetter().call or getSetter().call. The current names obscure this. "args" suggests a varargs array, though it is a single second receiver. "obj1" on set is actually the value being assigned. The constructor's trailing "i" is handed to the super constructor, which looks like a flags parameter, so "flags" is the accurate name.

I'll rename these to receiver1, receiver2, value and flags. I'm keeping the types, the argument order, the forwarding calls and the @SinceKotlin annotation exactly as they are. Renaming parameters in Java does not change the compiled signatures, so callers and overrides need no changes. There is no new behaviour to test. Existing tests only need to confirm that get and set still route both receivers, and the value, to the accessors in the same order.